The Sentry span code inside our Room DAO implementations uses a different local-variable naming scheme in nearly every DAO. In UserKeyDao_Impl the parent span is `_performanceTracking` and the child is `_innerPerformanceTracking2`. Other DAOs use `_span`/`_innerSpan6`, `_sentry_span`/`_tmpSentry_span`, or `_exceptionSpan`/`_write_dao`. The same pattern reads differently in each file, which makes review and grepping harder than it should be. I want one naming convention for the parent and child span locals in every instrumented DAO. Behaviour must not change: same span operation and description, same statuses, same finish points.

In UserKeyDao_Impl each instrumented callable does the same thing. It reads the current span with `Sentry.getSpan()`. If that span exists, it opens a child with operation "db" and description "me.proton.core.user.data.db.dao.UserKeyDao". The write paths (insert, delete, update, deleteAllByUserId) wrap the adapter call in a transaction. After `setTransactionSuccessful` they set `SpanStatus.OK`. In the catch they set `INTERNAL_ERROR` plus the throwable and rethrow. In finally they call `finish()` after `endTransaction`. The two cursor-reading callables are different. Only an inner catch around row conversion records the error. The outer catch closes the cursor and finishes the span. On success, the span is finished with `finish(SpanStatus.OK)` after the cursor closes.

None of that is wrong. The problem is the names. `_performanceTracking` doesn't say it is the ambient parent span, and `_innerPerformanceTracking2` has a numeric suffix whose meaning is unclear. The sibling DAOs each use a different pair, and some even use `_sentry_span` for the parent rather than the child. That inversion is the worst case: a reader who learned one file gets misled in the next.

I'll settle on `_sentry_tracer` for the value returned by `Sentry.getSpan()` and `_sentry_span` for the child that gets status, throwable and finish calls. The other DAOs being updated together use the same pair, so one name means one role everywhere. I considered a helper that wraps the start/status/finish sequence, which the repetition suggests. I'm not taking that route. These files follow a fixed per-method shape, and a rename keeps the edit mechanical and easy to review. Extracting a helper would change control flow around the transaction and cursor handling. I also won't standardise the small structural differences between files. UserKeyDao initialises the child to null up front, while others assign it in an else branch. Those are equivalent, and this task is about names only.

The rename has to be complete within each callable. Every `setStatus`, `setThrowable` and both forms of `finish` must point at the new child name, with nothing left on the old identifier. Otherwise the code won't compile, or worse, a leftover reference could bind to the wrong variable. The parent local is final in this file and only ever used to start the child, so renaming it carries no risk. I'll keep the explanatory comments, since they describe behaviour that doesn't change.

Edge cases to preserve: with no active parent span, the child stays null and every guarded call is skipped. A conversion error in the query callables still records `INTERNAL_ERROR` before the cursor closes and the span finishes without a status argument. In the deleteAllByUserId path, the prepared statement is still released after the transaction. The span description string must stay byte-for-byte identical, because dashboards probably group on it.

For tests, behaviour should be identical, so existing DAO tests ought to pass unchanged. A useful check runs a write and a query under an active Sentry transaction. It should assert that one "db" child span appears with the UserKeyDao description and OK status. A forced failure during the transaction should show `INTERNAL_ERROR` with the throwable attached. A final grep across the DAO sources for the old local names should return nothing.